The AsyncTask subclasses that load products, promos, balances and accounts use misleading or unclear parameter names. The varargs is called strings though it holds Objects, and onPostExecute takes rdo. I want clear, matching names in all of these tasks so they read the same, with no change in behaviour.

In ProductsTask, doInBackground names its Object varargs strings even though nothing restricts it to strings. onPostExecute takes a parameter called rdo, an abbreviation that is unclear to a reader. The callback only passes that parameter on to super.onPostExecute. It checks owner.responseDetail: if that is not a String, it casts it to ArrayList, passes it to establecerProductosEnGrilla and then calls super.onPostExecute. A String result leaves the grid untouched.

I rename the parameters to params and result, and use the same names in PromosTask, BalanceTask and AccountListLoadTask (its arg0 becomes params) so all the tasks match. This is a rename only. I pass result through to super.onPostExecute, and I deliberately leave the logic that reads owner.responseDetail alone rather than rewriting the callbacks in the same step. No test should need to change. The code only has to compile and keep the same grid, dialog and toast behaviour in each task.